GeneralAlertActivity refers to its view binding, Kotlin runtime helpers and the action bar through short, meaningless names such as `Va`, `gh`, `h.ActionBar` and `Sg.r_2`. This makes the alert screen hard to read and hard to maintain. The names should resolve to the real AndroidX, Kotlin and app binding classes, and the screen's behaviour should stay exactly the same.

Right now the activity imports its binding from `Va`, the constructor marker and `Intrinsics` from `gh`, and `ActionBar` from `h`. After asking for a window feature, it hides the action bar with an opaque `l()` call. If the parcelable alert list extra is missing, it falls back to `Sg.r_2.m()`, which probably yields an empty list. None of these names says what it is. I'm pointing them at their meaningful homes instead: `app.ui.binding2.ActivityGeneralAlertBinding`, `kotlin.jvm.internal`, and `androidx.appcompat.app.ActionBar` with `hide()`. The fallback becomes `kotlin.collections.CollectionsKt__CollectionsKt.m()`. The same move is happening across the picker, date picker and compose shimmer code, so the mapping stays consistent project-wide.

This is a rename only. The null checks, the early finish when there are no alerts, and the binding handling keep their current logic. Other members like `d1()`, `o1(1)` and `m()` keep their short names for now. I still need to confirm that `hide()` is the call `l()` stood for, and that `m()` on the collections class really returns an empty list. A test should launch the activity without the alerts extra and check that it closes at once. It should also launch with alerts and check that the action bar is hidden and the pager shows them.